The fax history code still imports Kotlin runtime classes under short aliases such as f8.Unit, s8.Function2 and t8.Intrinsics, and calls them through one-letter methods like Intrinsics.f and Unit.a. This is hard to read and does not line up with the standard library. These references should point to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names in every file involved, and the code should behave exactly as it does now.

DeleteDocumentAction is a SuspendLambda that runs on the fragment's scope. It reads the view model from faxHistoryFragment and starts a DeleteDocumentTask on the view model's scope. Right now it refers to the Kotlin runtime through aliased types: Unit.a for the singleton, Intrinsics.f for the parameter null check, and a raw Function2. I'm moving all of these to their standard counterparts. Unit.a becomes Unit.INSTANCE and Intrinsics.f becomes checkNotNullParameter. In the sibling files the same mapping covers f→checkNotNullParameter, e→checkNotNullExpressionValue, a→areEqual, c→checkNotNull and l→throwUninitializedPropertyAccessException. I'm taking each mapping from how the call is used: the message strings such as "document", "getWindow(...)" and "navController" make clear which check those calls are. I also give Function2 explicit Object type arguments here. It then matches the invoke(Object, Object) signature this class overrides without raw-type warnings, and the erasure stays the same.

Every file that imports these aliases has to switch in the same step. That includes LastClickedDocumentAction, FaxHistoryEventHandler, FaxHistoryContent and DocumentCardContent, and probably others I still need to check. The old alias packages should then have no remaining users. The other obscure imports, such as j8.Continuation, k8, l8.SuspendLambda and B_2.t, stay as they are for now. Behaviour must not change. A test should still see delete events launch DeleteDocumentTask, a null document still fail the parameter check, and the action still return Unit.